The Firebase screen in the playground app needs to avoid the system bars. Today its root content can sit under the status bar and navigation bar on edge-to-edge devices. Its root view should take the top and bottom system bar insets as padding. This change adds a test only, so the test must fail until the Firebase screen pads for the bars. Its existing home screen_view log should keep working.

Today the Firebase start test builds the activity with Robolectric, binds ActivityFirebaseBinding to the view with id main, and waits for the home screen_view log through Host.awaitLog. The bound view is thrown away, so nothing checks the layout against window insets. I want the test to prove the root view reacts to system bar insets. I'll keep the bound root as main, build a WindowInsetsCompat with a systemBars inset of 0, 24, 0, 48, dispatch it with ViewCompat.dispatchApplyWindowInsets, and assert paddingTop is 24 and paddingBottom is 48.

Dispatching synthetic insets seems better than relying on Robolectric's default window. Its real insets are probably zero, and zero padding would pass by accident. Distinct top and bottom values catch a swapped or missing side. Left and right are zero, so this test doesn't pin down horizontal padding. The Firebase activity probably still needs an insets listener on main that sets padding from the systemBars insets. I'll rename the test so it names the new padding behaviour, and keep the log assertion.